Click and focus listeners across the app are set through a helper class called `w` in the package `i2.d0`. The name says nothing about what it does, so call sites are hard to read and hard to search. These call sites should use a clearly named shared utility in the app's own utility package.

Today `ActionItemClickPlugin.bind` sets its `ActionItemClickListener` on `viewHolder.itemView` through `w.setOnClickListener`, and `unbind` clears it by passing a null `View.OnClickListener` to the same helper. The behaviour is fine. The problem is the name: `i2.d0.w` gives a reader no hint that it is a view-listener helper. The same helper shows up in `ItemClickPlugin`, the customer list and parent fragments, `OrderHistoryFragment` and `ItemsFragment`, for both `setOnClickListener` and `setOnFocusChangeListener`. So this is a sweep across files, not a local fix.

I'll point every call site at `app.util.SharedHelpers` and keep the method names and argument shapes. That way behaviour, including the explicit null cast in `unbind`, should stay the same, and the change stays mechanical. A test should check that `bind` attaches a listener and `unbind` clears it. I still need to confirm that `SharedHelpers` has both methods with the same signatures. I also need to check for any remaining `i2.d0.w` imports or fully qualified uses, in Java and Kotlin files alike.